The overlay code in CameraActivity is hard to follow because it uses single-letter local names. In showInfoOverlay, `b` is the inflated overlay root and `a` is the info window inside it. In the combine, multi-shot and two-sided explanation blocks, `a` means the whole overlay instead. So the same letter stands for different things in neighbouring methods, and the call `hideInfoOverlay(a, b)` tells a reader nothing. I want these locals renamed to say what they hold, so the overlay code can be read and changed safely. Behaviour must stay exactly the same.

Today showInfoOverlay inflates R.layout.info_overlay into a final View called `b`. It looks up the close button, a LinearLayout `a` from R.id.llInfoWindow, the title bar and the list. The close listener calls `hideInfoOverlay(a, b)`. Later `a` is made INVISIBLE, `b` is added to `container`, and `a` is passed to `slideInInfoWindow`. The three explanation methods each inflate a different layout into a final View `a` and hook up `bClose` so that it removes `a` from `container`. They then add `a` and return true.

The trouble is only naming. `a` is a child window in one method and the root overlay in the next, and nothing in `hideInfoOverlay(a, b)` shows which argument is which. This makes it easy to swap the arguments or hide the wrong view when editing, even though the code works now.

I'll rename by role. The inflated root becomes `overlay` in all four places, since in every case it is what gets added to and removed from `container`. The LinearLayout from llInfoWindow becomes `infoWindow`, matching its id and the name of `slideInInfoWindow`. Then `hideInfoOverlay(infoWindow, overlay)` reads clearly.

I also considered pulling the three near-identical explanation blocks into one helper that takes a layout id, since the code invites that. I'm leaving it for now: this task is only about readable names, and merging them is a separate decision. Consistent names will make that later change easier.

The renamed locals are captured by anonymous OnClickListener classes, so they must stay `final`. I keep that modifier on `overlay` and `infoWindow`. None of the new names may clash with anything already in scope. `title`, `list` and `bClose` stay as they are. `container` is probably a field, and I should check that neither `overlay` nor `infoWindow` shadows a field, because a shadowed field would silently change which view the listener acts on. The order of the setVisibility, addView and slide calls, and the rounded-corner title drawable, stay exactly as they are. Only identifiers change, so no other file needs editing.

No behaviour changes, so no new test is strictly needed. Any existing UI test should still show the same results. Opening the info overlay slides in the window, and its close button calls hideInfoOverlay with the window first and the root second. The first time each of combine, multi-shot and two-sided mode is entered, its explanation overlay appears and its close button removes exactly that overlay from the container. A successful build and a manual check of each close button would confirm nothing was mixed up.